Several names in the game code say the wrong thing. The setting stored as `level` only chooses which card-back image gets loaded. The renderer draw methods and the score-store field also have misleading names. Rename them all to match what they do, so the code reads honestly. Saved user preferences must keep working.

AppConfig.level is read from the "level" preference. Its only uses are appending it to the card-back asset name in BaseGameRenderer and MemoryGameRenderer, and showing it in SettingsActivity. It has nothing to do with difficulty. The same confusion runs through the renderers. drawSelected draws the deck, drawDiscards draws the table, drawBoard draws the captured piles, drawMatched draws the end menu, drawCover and drawFlipped draw lost and won, and soundPlayer holds a ScoreStore. I'll rename all of these in both renderers together, because MemoryGameRenderer overrides every one of those methods.

The key edge case is storage. I'll rename only the Java field and keep reading the "level" preference key, so existing installs keep their chosen card back without a migration. Whatever writes that key in SettingsActivity, probably through KEYS, still needs a look to confirm it still writes "level". The settings round-trip test must reset and assert AppConfig.cardBack instead of level. It should still pin down that choosing "2" reloads as 2, along with theme, variant and winScore.